Several Robolectric job tests each carry their own private copy of a helper that reads the text of the last toast, and some also copy a text-view finder. The copies have drifted apart and read a ToastUtils toast's custom view in different ways. I want one shared version that every test uses, so toast assertions behave the same everywhere.

Right now UserRewardsJobTest keeps a private toast() that takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it walks down the view from first child to first child until it reaches a leaf. If that leaf is a TextView it returns its text, and if not it falls back to ShadowToast.getTextOfLatestToast(). UserCentreJobTest and TradeJobTest use that same first-descendant approach. RebateJobTest and LoginJobTest only look at the direct children, and they disagree on fallbacks: Rebate can return null even when a toast exists. I'm keeping the first-descendant version because ToastUtils builds its own view with the text in its first descendant, and a null view still falls through to the shadow text.

I'm putting it on Phone as a public static toast(), since the tests already go through Phone. Each test then gets a static import instead of its copy, and its now-unused Toast and ShadowToast imports come out. The View, ViewGroup and TextView imports in this file still need a look, because other helpers may use them. The same goes for find(): the TradeJobTest and NetworkJobTest copies collapse into Phone.find, which returns a TextView. Tests should still pass when a toast's text sits nested inside its layout.